The order and gift model classes map their JSON keys with an annotation imported from `f2.b_2`, and it is unclear what that is. Whether the JSON layer honours it is also unclear. This affects `OrderDetail`, `OrderDetail2`, `OrderHistory`, `OrderComplete` and `UserGift`, along with others.

These models should declare their key mapping with Gson's standard field-naming annotation. That way anyone can read it and Gson honours it when parsing API responses. Every key string, field name and accessor must stay exactly as it is, so that existing callers and the server contract are unaffected.

Today every field in `OrderDetail2` carries `@b_2("...")`, imported from `f2`, with the snake_case API key as its value: `seq`, `product_seq`, `vbank_expire_at`, `tot_delivery_gauge`, `product_arr` and so on. The same pattern appears in `OrderDetail`, `OrderHistory`, `OrderComplete` and `UserGift`. It is unclear what `b_2` is or whether the JSON library recognises it. If it does not, the camelCase fields silently stay at 0 or null after parsing, which is exactly the failure these models should never have.

I want the binding to use Gson's `SerializedName`, which Gson reads directly. The fix is to swap the import and the annotation on each field while keeping every value string character for character. I am deliberately not taking the other route the code hints at, which is dropping annotations and renaming fields to match the keys. `tot_delivery_gauge` already shows that approach: its field keeps underscores, so its accessors are `getTot_delivery_gauge` and `setTot_delivery_gauge`. Renaming would break callers' expectations and is still unreliable for fields whose names genuinely differ from their keys. Keeping field names and accessors untouched limits the change to metadata.

Those differing names are the edge cases that depend entirely on the annotation value:
- `historyList` in `OrderComplete` is bound to `product_arr`.
- `vBankExpiredAt` in `OrderDetail` is bound to `vbank_expire_at`.
- `productTxt` is bound to `products_txt`.
- `paymentAt` and `createAt` in `UserGift` are bound to `paymented_at` and `created_at`.

Type quirks stay as they are:
- `deliveryFeePurchaseSeq` remains a String.
- `paymentMethod` is a String in `OrderDetail2` but an int in `OrderDetail`.
- `isWriteable` and `vbankExists` remain ints that read as 0 when absent.

Implementing `Serializable` is unaffected.

The nested lists matter as well. `productArr` holds `OrderProduct` in `OrderDetail2` and `OrderCurrentProduct` in `OrderHistory`. Those element classes probably carry the same annotation and need the same treatment, or the outer object would parse while its items come back empty. Beyond the classes I am editing, I still need to search the project for any remaining `f2.b_2` import and for any place that inspects that annotation. I also need to confirm that Gson is a declared dependency. If shrinking rules exist, they should keep fields annotated with `SerializedName`; that still needs a look.

A test should deserialize a representative snake_case JSON payload into `OrderDetail2` and assert several things:
- scalar fields are populated, including `getTot_delivery_gauge`;
- `deliveryFeePurchaseSeq` comes back as a string;
- `productArr` contains populated `OrderProduct` elements.

A second case should parse `OrderComplete` and check that `historyList` is filled from `product_arr`. Another should check `OrderDetail`'s `vbank_expire_at` and `products_txt`, since those are where field name and key diverge. A serialization round trip should emit the same keys it consumed, which pins the contract in both directions.